On the client registration screen, the duplicate CPF/CNPJ check apparently runs only once. After a number that no other client has is accepted, changing it to another client's number goes unchecked. Every change should be checked, the user asked once, and answering yes should load that client.

The check probably decides, after its first lookup, that the field is settled and skips every later edit. That would explain a unique number passing and a later switch to an existing client's number slipping through. I want the check tied to the value actually typed, so each new number is looked up. It still must not pop up the same question twice for one change, since a text watcher or focus listener could fire more than once per edit. I still need to look at which listener drives the lookup and what state it keeps before I pick the fix. Simply dropping the guard could bring back repeated dialogs.

The test builds on the existing clients fixture and counts shown dialogs. Typing 111.444.777-35, which no client has, must leave the count unchanged. Typing 52998224725 must raise it by exactly one. Answering yes must fill the company-name field with "Padaria Beta", proving the existing client was loaded.